AsyncImageKtContent21's measure policy depends on an app-module lambda, AppModuleContributorExternalSyntheticLambda1(19), just to place nothing. The class should build without that cross-module dependency while behaving exactly as it does now: it reports the minimum constraint size, no alignment lines, and places no children.

Right now both branches of the `when` on `classId` take `constraints.minWidth` and `constraints.minHeight` and call `layout` with an empty alignment-line map. The placement block is an `AppModuleContributorExternalSyntheticLambda1` built with argument 19. What that class does is unclear from its name. The task makes clear nothing is meant to be placed, so the odd import only ties this file to the app package. The neighbouring lazy-grid work is moving toward plain Kotlin function types as well, so a trailing empty lambda on `layout` fits that direction.

I'll pass `{}` in both branches, drop the import, and fold the comment into "nothing is placed." Sizes and alignment lines stay the same. Before removing the class, I still need to check whether the argument 19 did any placement. A test should measure under constraints such as 0..300 wide, confirm the result is zero-sized, and confirm no child is placed.